In the VAST video ad, the end card doesn't do what advertisers expect. The companion's own view-tracking URLs are never fired when it appears. Tapping the companion image does nothing: it doesn't open the companion's click-through and doesn't hit its click-tracking URL. The ad's start of display isn't reported as a show event either. Advertisers rely on these signals to count impressions and clicks. The ad should report its show, track the companion's view when the end card appears, and make a tap on the companion image open its click-through and report the click as made on the end card.

Today `VastPresenter` sets up `VastPlayer2` with the tracking events and video URL when playback begins, and resumes at the saved position, but it sends no show event. On entering `EndCardState` it only resets the close countdown. `showEndCard` prepares the engine's web view itself, with a bare `WebViewClient` and an empty callback, when none exists. It then loads either the companion's HTML or a plain `img` tag for the static resource. The image has no click handling, and nothing reads the companion's `trackingEvents`, `clickThrough` or `clickTracking`.

I'll send `CreativeEvent("SHOW")` once playback is set up. On entering the end card I'll send each companion tracking entry as a `TrackingEvent` with its key and URL, leaving the location null. For clicks, I don't want a second click path. The screen's page listener already handles `onOpen`, so the image's `onclick` calls `MraidEngine.JS_INTERFACE.open(...)` with the click-through. That listener then sends `CLICKTRACKING` with the current state's location and the companion's click-tracking URL, via `listOfNotNull` so a missing URL is simply skipped, and opens the URL. For this to work, the end card must use the web view that is wired to the listener. That's why I'm dropping the local `prepareWebview` call with a fresh `WebViewClient`. I still need to confirm the engine's web view is always prepared elsewhere before `attachWebView` runs.

Some edge cases. With no click-through, `orEmpty` passes an empty string to `open`. A click-through containing a single quote would break the inline script. Companion HTML resources get no injected handler. I also want to check whether re-entering the end card after a rotation resends the companion view events. The test should pin down several things: SHOW is tracked during playback, the companion's creativeView goes to its own URL, and the end card page contains the `open` call with the store URL. Invoking the JS interface should track companion-click with the ENDCARD location and log the opened URL.